The disclaimer screen ends after the English list of medicine notes. It gives no Arabic sections on the app's purpose, medical advice, data accuracy, emergencies, or the user's consent by using the app. Arabic users need these statements to understand the app's limits, and the settings test should check that they appear.

The disclaimer screen today is a lazy list whose last entry is the note that the app is not an exhaustive guide to all medications. Nothing follows it. The settings test reaches the screen by tapping "إخلاء المسؤولية", checks for "Medical Disclaimer", and scrolls to "Prescription Medicines". I am adding the new sections to the same lazy list as separate items for purpose, medical advice, data accuracy, emergency, and consent, plus a bottom spacer so the last section is not flush against the edge. Separate items keep each block small and lazily composed, which is better than packing everything into one big item.

Because the list is lazy, sections further down may not be composed yet, so the test has to scroll with performScrollToNode before it checks anything. It scrolls to the purpose heading "هدف التطبيق" and asserts that it is displayed. Then it scrolls to the consent text, matched as a substring on "باستخدامك لهذا التطبيق". That confirms the list really reaches the final section.